The participant provider offers scene-text lookups under two names, getSceneText and getText, and call sites use one or the other. The lookup should go through a single method, so that custom live and cloud record labels, toasts and alerts resolve scene texts the same way.

Today CloudLiveComponent asks the participant provider for TextSceneKey.CUSTOM_LIVE_TOAST_TEXT_SCENE and CUSTOM_LIVE_TYPE_TEXT_SCENE through getSceneText. Elsewhere, the record status views and the record-finished alerts use getText, and the leave-conference title uses getSceneText. The provider's API is being unified under convert, so I point both lookups here at convert with the same keys. The other call sites move to convert too. I don't add an adapter that keeps the old names alive, because that would keep the two names in circulation.

The behaviour around the lookup stays as it is. The toast is still skipped when the text is empty, and when the live type is not custom the component still uses hwmconf_live_boradcasting. An empty custom text still hides only the label. I still need to check that convert returns the same strings, including null or empty for missing scenes. A test should confirm that a custom running live shows the toast and label from convert, and that an empty result suppresses the toast.